The VideoUrlTask constructor takes parameters with generic names like paramQZoneVideoLoader, paramString1 and paramString2. These say nothing about which string is the video key and which is the URL, so callers can swap them. The parameter names should match the fields they fill.

The VideoUrlTask constructor takes a QZoneVideoLoader, two Strings and a QZoneVideoLoader.VideoUrlCallback. It assigns them to the final fields loader, videoKey, videoUrl and callback, in that order. With two adjacent String parameters named paramString1 and paramString2, only the body shows that the first is the key and the second is the URL. Neither the signature nor an IDE hint tells a caller this. I will rename the parameters to loader, videoKey, videoUrl and callback to mirror the fields, and keep the assignments qualified with this. Types, order and behaviour stay the same. The NotDoVerifyClasses.sForceLoadMobileQQ check and its comment stay as they are.

I will not reorder parameters or add a builder. Either would mean touching every caller for no gain, and the sibling classes being renamed the same way keep positional constructors. Call sites need no edits. Compiling is the main check. A small test could build a VideoUrlTask with distinct key and URL values and assert that videoKey and videoUrl hold the values passed, which pins down the ordering.